In the general search's "All" tab, the server returns topic items (type 1) and user items (type 2) next to the posts, but they never show up. Users searching a word like "Travel" see only posts. The tab should show these as topic and user cards after the posts, and tapping them should open the topic page or the user's profile.

Today the all tab's feed is built through the Jigsaw transformers in SearchFeedDataEngine. Those transformers key on cell type and list style. The server's topic and user items are plain objects of the form {"type": 1 or 2, "data": ...}, the same shape SearchResponseParser reads for the second-level pages. They carry no cell type or list style, so probably no transformer claims them and they drop out. I'll register a transformer under the 0/0 key. Its verifySource accepts only JSON objects whose type is 1 or 2, so it doesn't capture other sources. It maps them to topic and person cell models and skips items whose data is null. Rather than draw new layouts, the binders reuse the existing rows: the topic pick row and BuzzUserSearchEntryView. That keeps the cards identical to the second-level tabs.

The binders have to be registered on the fragment's card adapter once it exists, which is why I hook OnEnabledEvent. The test searches "Travel" and scrolls to the end of the feed. It checks that "#Travel Tips", "Ayu Travels" and "Follow" appear. It then pins down that tapping the user row starts an activity with user_id 100 and tapping the topic row starts one with topic_id 302.